The Places details lookup carries its own copy of the HTTP read loop: open a connection, read the stream into a buffer, disconnect. The Directions request already has the same code. Two copies of one routine can drift apart, and a fix made in one place is easy to miss in the other. The details lookup should fetch its JSON through the same download path the Directions request uses. Its results and its error logging should stay as they are.

Right now `RetrieveGooglePlacesDetails.doInBackground` builds the details URL and opens an `HttpURLConnection`. It reads the body in 1024-char chunks into a `StringBuilder`, parses `result`, and disconnects in a `finally`. IOExceptions log "Error connecting to Places API" and JSONExceptions log "Cannot process JSON results". Either way the method returns the `Place` it created at the start, which holds only the id. `ShowRoadRequest.doInBackground` has almost the same loop. My plan is to move that loop into a package-level static helper on `ShowRoadRequest` that takes an address and throws IOException instead of logging it. Each caller then keeps its own log message: Directions still logs its message and returns null, and the details task keeps its existing catch blocks. I'm choosing the helper over having one AsyncTask run the other, because an AsyncTask can't be called synchronously from inside another one's background method.

In this file, the connection handling, the buffer, the `finally` and the now-unused `InputStreamReader`, `HttpURLConnection` and `URL` imports all go away. `URLEncoder` stays because the place id is still encoded. The helper opens the connection before its own try block. A failed `openConnection` therefore throws with nothing to disconnect, and once the connection exists it is always disconnected. A test should check that a valid details response still sets `name` and `coordonates`. It should also check that a network failure or bad JSON still returns the id-only `Place` without throwing.